ReviewModel no longer compiles. The task handle and the review submission type it talks to have changed shape elsewhere: watching is now a settable property, and the submission field carrying the rendered views has been renamed. The model needs to follow so the review drawer still opens, closes, and submits.

ReviewModel keeps the latest TaskHandle so the drawer can mark it watched or unwatched. `present` calls `setWatching(true)` and `dismiss` calls `setWatching(false)`. The handle now exposes `watching` as a mutable property instead of a setter method. In Kotlin I just assign `handle?.watching = true` or `false`. The safe-call assignment is a no-op when no request has been made yet, the same as before. I also update the KDoc on `handle` so it no longer names the old method.

When the submission is built, the constructor argument `views` is now `images`. The local value is still called `views`, so I pass `images = views` and leave the local name alone. That keeps this edit to the call site. The rest of `start`, including `client.review(submission, h)` and `remember`, keeps its current form. A test should check two things. First, that present and dismiss flip the handle's watching state. Second, that the submission carries the same view data under the new field.